When a repository is opened, the task itself takes on the deploy request's user, IP and user agent as its own client identity. Only the "repository created" activity should be credited to that requester. The task's own client info should stay untouched.

Right now RepositoryOpenTask's prepare step reads deployRequest.getMatchedProperties() and calls setClientInfo with the request's userId, ip and userAgent. Later the activity for ActivityName.open is started with getClientInfo(). So the request's client ends up overriding the task's own client info for the whole task, when all we really want is to say who triggered the repository's creation. That mixes up who runs the task with who caused the repository to exist. Whatever else reads getClientInfo() on this task probably sees the deployer rather than the real task client. I still need to check what those readers are.

The fix is to leave the task's client info alone. I'll build a local ClientInfo from the matched properties right where the open activity starts, and pass that as the creator. Keeping setClientInfo and restoring it afterward would still leak the wrong value in the meantime. I'll keep the same casts, so a missing property still gives a null field just as it does today. A test should check two things. The open activity and its repositoryCreated event should carry the request's userId, ip and userAgent. The task's getClientInfo() should no longer be overwritten by prepare.